The ordering screen always shows the delivery-address option, whatever the business's permissions say. The screen passes a hardcoded `true` to the ordering blocks. The option should appear only when the business has delivery addresses enabled, following the `deliveryAddress` permission from the business info response, so that businesses without address delivery don't offer it to customers.

Right now `OrderingBlocks` takes a plain `deliveryAddress: Boolean` and forwards it to the delivery block. `OrderingScreen` calls it with the literal `true`, so the delivery-address option always shows. The backend permission `permission?.deliveryAddress` never reaches the UI. To fix that, the permission has to be stored. I'm adding a nested `BusinessInfo` proto message to `BusinessInfoPrefs`. It gets filled in `toBusinessInfoPrefs` and copied through `BusinessDataStore`, and the screen reads it via `businessData!!.getBusinessInfo()`.

I'm passing the whole `BusinessInfo` into `OrderingBlocks` instead of just another boolean. Further business flags can then go through the same parameter without changing the signature again. Inside the composable I only read `businessInfo.deliveryAddress`. If the permission is null, the flag comes out false. `businessData!!` is non-null only under the screen's existing loading guard, and I still need to check that guard before relying on it.

A test should check that the delivery-address row is hidden when the permission is false or missing, and shown when it is true. It should also check that the value survives the datastore copy.